Several internal names in the texture and snackbar code are too vague to read correctly. The texture manager's record type is just "Entry" with a bare "id"; its size helpers read like plain width and height getters, though they return the padded texture size that can be larger than the bitmap; and the list that released textures move into is called "free", which suggests reuse. Snackbar messages have the same problem. I want clearer names that state what each thing holds, with behaviour left exactly as it is, so readers and reviewers stop misreading this code.

Today, releasing a `TextureBitmap` locks the texture manager, checks `isValid(textureRef)`, casts the reference to `MiniTextureManager.Entry`, clears `valid`, and moves the entry from `textures` to `freeTextures`. Uploading refills a valid texture in place by passing its `id` to `uploadTexture`. Otherwise it passes id 0 to ask for a new texture, treats a result of 0 as no texture, and adds a new `Entry` to `textures` on success. The scale factors divide the bitmap size by `textureWidth`/`textureHeight`, and the comment's example of 300 in a 512 texture shows these helpers round up, probably to a power of two.

The code works. The problem is how it reads. "Entry" and "id" say nothing about textures. `textureWidth(bitmap.getWidth())` looks like a getter, not a rounding step, so the scale computation looks like a no-op at first glance. "freeTextures" suggests a pool of reusable textures, but entries only arrive there already invalidated, so it is probably a queue of textures waiting to be deleted. I plan plain renames that carry this meaning: a texture-specific entry type with a `textureId` field, helpers whose names say they round to a power of two, and a pending-delete list. I am choosing renames over thin aliases or wrapper methods, because aliases would leave two names for each thing and the confusion would stay.

Since this is a rename, nothing in the logic moves. The id-0 convention, the `isValid` checks, the locking around `textureManager`, and the scale formulas stay as they are. The declarations inside `MiniTextureManager` have to change to match, along with every other caller of these members. I still need to look for other users, including whatever code drains the released list. The snackbar code gets the same cleanup: its `Entry` type, `actionTextRes`, and `closable` become clearer names. That includes the comment in `SnackbarLayout` that refers to the action resource field.

A test should confirm behaviour is unchanged. Releasing a valid texture should invalidate it, remove it from the active list, and put it on the pending list. An upload that returns 0 should leave no entry behind. A 300-pixel-wide bitmap should still give a scale of about 0.586 against a 512 texture.